Trim dead accessors from the response beans. CuponesResponse has setters for cantCuponDisponible, cantCuponUsado and afiliacionFecha that no code calls. The same kind of unused getters and setters clutter many other beans. Removing them keeps the model classes lean and makes real usage easier to see.

CuponesResponse extends HttpResponseBean. It exposes getters and setters for cantCuponDisponible, cantCuponUsado and afiliacionFecha, along with a setDefaults method. The three setters appear to have no callers. The bean is probably filled from the server response by the JSON mapper, which writes fields directly rather than going through setters. I keep every getter because the UI probably reads those values, and I keep setDefaults. I only drop the three setters. The same reasoning applies across the other beans: I drop whichever half of each pair has no caller. That can mean a getter in one class and a setter in another.

Before removing anything, I still need to check that no reflection-based code or serializer needs these setters. If the JSON library populates fields directly, nothing breaks. I should also check any tests or mock builders that call setCantCuponDisponible and similar setters. A sensible test parses a sample coupons response and asserts that the three getters still return the parsed values.